Runnables posted through MainThreadScheduler never give back the reference they take when acquired, so tokens stay in the `tokens` map after their work has run. Releasing a token whose key is already gone can also leave a null entry behind. Tokens should be released reliably once their runnable runs.

The main handler overrides `handleMessage` and expects to see messages that carry a callback, run them, then release the `Token` in `msg.obj`. But Handler's default dispatch runs a message's callback itself and only calls `handleMessage` when there is no callback. So that branch never runs for posted runnables, and release never happens. I'll move the override to `dispatchMessage` so the callback can be run and the token released there. Messages that match no case still fall through to `super.dispatchMessage`. Once this path really runs, it also sees runnables posted without a token, so I cast and release only when `msg.obj` is a `Token`, rather than assuming it always is.

In release, the code removes the key and puts back whatever came out if it differs from the given token. When the key was already gone, that value is null and a null entry gets put back. I'll put the value back only when it is non-null. Tests should check three things: a posted runnable drops its token from `tokens` after it runs, a plain post with no token does not fail, and releasing a token whose key is missing leaves no key behind. The acquire and cancel paths probably need a look to confirm the reference counts still balance.